Tab completion for the eclipse command offers nothing when a candidate contains uppercase letters, such as a world name like "World_Nether". The typed text is lower-cased, but the candidates are not. Suggestions should match regardless of case, so mixed-case world names, variant ids and shop ids complete properly.

The tab-complete method builds `values` from the subcommand names, the world names, the variant ids from `variants`, or `shop.ids()`, depending on the argument position. It then lower-cases the last typed argument with `Locale.ROOT` and keeps only values that `startsWith` that string. The candidates themselves are compared as they are. So any candidate with an uppercase character can never match once the typed text reaches that character, even when the player types it exactly. World names are the likely case, since they are often capitalised. Lower-casing the typed text was probably meant to make matching ignore case, but it only covered half the comparison.

The smallest fix is to also lower-case each candidate with `Locale.ROOT` inside the filter. The suggestions returned keep their original casing, because Bukkit needs the real spelling to insert. I considered not lower-casing `typed` at all, but that would only make matching case-sensitive. A `regionMatches` ignore-case check would also work. I still prefer one consistent `toLowerCase(Locale.ROOT)` on both sides, so matching doesn't depend on the locale. With an empty argument list the filter text is still "", so every value is still returned. I'll also update the comment so it says case is ignored. A test should check that typing "world" or "WOR" returns "World_Nether" with its casing intact. It should also check that a mixed-case id still completes from a partial prefix.